In TopicAdapter's binding code, a local variable named `sex` holds a drawable resource id, not a sex value. This makes the gender-icon logic harder to read. Rename it so it clearly says it is an icon, and leave all behaviour as it is.

Today the bind code starts a local int `sex` at R.mipmap.man. It sets it to man when record.getSex() is non-empty and not "2", and to woman otherwise. It then passes it as the right-hand compound drawable on userNameView. Because the name matches record.getSex(), a reader can mistake the resource id for the raw field. The comment above already explains which values pick which icon, so the variable name is the only unclear part.

I'll rename it to `sexIcon` everywhere it is used: the declaration, both branches, and the setCompoundDrawablesWithIntrinsicBounds call. I could also collapse the redundant initial assignment or simplify the condition. I'm keeping the logic untouched so this stays a pure rename. The icon choice for "2", empty, null and other values is unchanged. A test, if any, would only confirm the same icon per sex value as before.